When two discussion documents get exactly the same confidence level, the evaluator returns only one of them and the other silently disappears from the result. Every document should be kept, still ordered by descending confidence, so that equally relevant results are not lost.

In ConfidenceLevelEvaluator the results go into a TreeMap whose comparator orders by descending confidence, read from confidenceLevels. A TreeMap treats a comparator result of 0 as the same key. So a second document whose confidence equals one already present only overwrites that entry's value, keeping the first document as the key, instead of being added beside it. The fix belongs in the comparator: when confidences are equal, fall back to comparing the documents' URLs. That keeps the descending order and gives distinct documents a stable, deterministic position. Documents with the same URL would still collapse, and getUrl() must be non-null for this to work. Both are probably fine for real data, but they are worth keeping in mind.

The test should build the usual discussion documents plus a copy of the first one with a different URL, so both score identically. It should assert that all three entries survive, that the copy's level equals the original's, and that iterating the map yields levels that never increase.